Several test classes copy the same steps: lay out a RecyclerView off-screen, then collect the item view of every row. The copies have drifted, some using a 2000-pixel height and others 4000. I want one shared way to do this so the tests stay consistent and longer lists are not cut short.

Right now ContentTest, VideoTest, SearchTest, QuizTest, BatchTest and DoubtsTest each measure a RecyclerView at 480 pixels wide, lay it out, and map each adapter position through findViewHolderForAdapterPosition to its itemView. Most copies use a 2000-pixel height, while BatchTest and DoubtsTest use 4000. If a list runs past the laid-out height, a row is never bound and the `!!` throws, so the shorter copies are the more fragile ones. QuizTest also inlines the same layout code for its review list and hard-codes positions 0 until 3 instead of reading the adapter's item count.

I'll add one rows(list: RecyclerView) helper to the AppTest base class and use the taller 4000 height everywhere, since that covers every current caller. Each test keeps its own small wrapper (rows, titles, options) that only finds its list, and SearchTest renames its text-reading version to texts so it doesn't clash with the base helper. The QuizTest review check should then compare the colours of every row in the list. The existing assertions should still pass unchanged, which is the thing to confirm.